The session-list activity tests carry noise that hides what each test checks. Several tests build numbered song names with the same hand-written loop. Creating a second user needs a made-up unique email and password every time, although the test only cares about the name. The connection-error test fakes a broken backend by pointing the activity's internal URL field at an unreachable host. I want these tests to read as short scenarios, with shared setup in one place and the outage simulated in a realistic way. The backup list tests should be tidied the same way.

Today three tests in this class build a String array by hand before calling open: twelve "PAGED_" songs, eleven "MINE_" songs and twenty "FULL_" songs. The backup list test repeats the twelve-page loop. Two tests here, and one in the backup test, call TestAccess.user with a name, an email built from System.nanoTime(), and the password "pw". The last test checks the "Could not connect to GrooveCloud. Quitting." dialog. It does this by assigning a fake host URL to activity.sessionsUrl, then pulling down to refresh.

The loop moves into SessionListSteps as a static helper, numbered(prefix, n), which returns prefix1 through prefixN. Both subclasses already extend that base, so both can call it without further plumbing. One small difference: the quota test used "FULL_" + i, so its names ran from FULL_0 to FULL_19, and the helper gives FULL_1 to FULL_20. That test only needs twenty sessions to push the user over quota and never asserts on a title, so I take the shift as harmless. The PAGED_ and MINE_ tests already counted from 1, so their expected titles, such as "PAGED_3" at index 9, stay the same.

For users, I call TestAccess.user with the name alone. TestAccess needs that one-argument form. I still have to check whether it exists, and add it if not. It has to keep each email unique, as the nanoTime suffix does now, or a second test creating "OTHER" could clash with the first.

The connection-error test is the real design choice. Setting sessionsUrl ties the test to a field of the activity and to whatever that unreachable host does on the machine running the tests. It also skips the production URL path entirely. A better simulation is to stop the test backend from accepting connections, so the activity uses its real URL and meets a genuine refusal. I use TestAccess.listening(false), which also has to exist or be written in TestAccess. Because that changes shared server state, I wrap the rest of the test in try/finally and call listening(true) in the finally block. If the await times out or the assertion fails, later tests still find a working backend. Everything before the outage stays as it is, including the earlier pull-down that waits for "ANY_SONG" while the server is still up.

The test then has to confirm three things: with the server not listening, a refresh shows the connection dialog; pressing its positive button leaves the activity finishing; and the server listens again afterwards. The paging and mode tests should keep their existing expectations, which shows the helper produces the same names they relied on.